Many unrelated methods across the codebase share the names getEntryType and getLength, even though they return interface flags, SNMP versions, XML error lists or booleans. That makes callers such as the report page's interface status cell misleading and error-prone to read. Each method should carry a name that says what it actually returns.

In the report page, the interface rows choose the status style by testing bit 0x10 of anInterface.getEntryType(). The HTML cell becomes badTime instead of goodStatus, and the table icon becomes 13 instead of 11. On NetworkAddress that accessor simply returns the flags field. Meanwhile PollingDevice subclasses use the same name for an SNMP version, and several collectors use it for private boolean helpers. The shared name hides what the bit test means. I am renaming NetworkAddress's accessor to getFlags, and its getLength to getInterfaceName. The other meanings each get their own name, such as getSnmpVersion, buildErrorList and verifyVersion, rather than one generic name overloaded with unrelated meanings.

Behaviour must not change. The page still tests 0x10 and picks the same class and icon. Every caller must follow the rename, including the 0x20 and 0x100 tests in the poller, fetcher and trace task. The PollingDevice overrides also need checking so that none is silently left behind as a new method. A compile of the whole project is the main check. A test could pin that an address with bit 0x10 set still renders the warning style.